In the v0 mock exam, recovering from a failed submit does not leave a usable exam. After the "提交试卷失败，请重新作答！" dialog the user retries and the exam seems to go on, but the later steps do not work properly. Separately, if the user leaves while a step is still waiting for a speech evaluation, that step is left hanging after the screen is gone. The exam should keep working through later questions after a retried submit. A failing evaluation should show "评测失败，请重新作答！", and leaving from that dialog should close the exam cleanly.

When a submit fails, TestPaperActivity disposes mCompositeDisposable. The retry path then dismisses the dialog, restarts the total-time thread and replays the question, but it keeps using that disposed container. With RxJava, anything added to a disposed CompositeDisposable is probably disposed at once, so the network work after the retry quietly goes nowhere. The fix I want is to give the retry a fresh CompositeDisposable right after dismissing the dialog. Not disposing on failure is the other option, but it would leave the failed submit's subscriptions alive. On teardown, the code disposes the container and closes the timer thread. A step that is blocked on mThreadLock, waiting for an evaluation result, is never woken, though. So the teardown should also call notifyAll on mThreadLock while holding the lock. That lets such a step end when the screen goes away rather than staying parked.

The existing test already covers the dialogs for exit, failed submit and failed download. I'll extend it so it goes past the retried submit and the re-download all the way to the spoken question, which is view 1022. There I'll make the active network report CONNECTING through ShadowNetworkInfo, so a network exists but never connects. The test should then see the evaluation-failure dialog and check that cancel finishes the activity.

The old waits used idleUntil. The flow now depends on background threads and a retried submit after the disposable is replaced, so I'll switch those waits to runUntil. That probably advances more than the main looper. I'll allow 60000 for reaching 1022, because that wait covers several questions. Destroying the controller at the end also exercises the new wake-up on mThreadLock.